On the system status page, a status check can be started while another is still running. One example is a manual refresh landing during the periodic 30-second check. The two runs then overlap and write the same status state, and each flips the busy flag on its own. Also, when a run is cancelled (for instance on leaving the page), the check in progress is recorded as a failure instead of simply stopping. Only one run should happen at a time, and cancelled runs should not produce failed checks.

Right now `run()` in `SystemStatusPage` calls `systemStatusRun` straight away with the shared busy, tickets, orders, checks and checked-at states. The LaunchedEffect loop waits 30 seconds after each run ends, so that loop never overlaps itself. Anything else that calls `run()`, probably a manual refresh button, is not coordinated with it. I'll add a remembered `Mutex` and take it with `tryLock`. If it's already held, the new run is skipped rather than queued. Queuing would just repeat a check that has just finished, and a skipped run costs nothing. The unlock goes in a `finally` so that an exception or a cancellation inside `systemStatusRun` doesn't leave the page locked for good.

The second problem is in `timed`. It catches `Exception`, and kotlinx `CancellationException` is a subclass of that. So a cancelled coroutine gets turned into a `Triple(false, …)` result and keeps running as if the check had failed. I'll catch `CancellationException` first and rethrow it, and keep the generic catch for real failures. A test should check two things: a second `run()` started while the first is suspended returns without calling `systemStatusRun` again, and cancelling a block inside `timed` propagates instead of returning a failed triple.